The fragment view-binding classes are annotated and imported through unclear names such as b.b.i_2 and b.b.u0. They also pull SmartRefreshLayout from an old package path. They should use the standard AndroidX annotations and the current SmartRefreshLayout package so they stay readable and build against the current dependencies.

Right now ValuationArrFragment_ViewBinding, like the other fragment bindings, marks its constructor with @u0 and its unbind() with @i_2. Both are imported from package b.b. Those names say nothing about intent. Judging by where they sit, they are probably a UI-thread marker on the constructor and a must-call-super marker on unbind. So I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper, which state that directly and are what lint understands. I am keeping the annotations rather than dropping them, because they carry real contracts. The binding should be created on the main thread, and subclasses overriding unbind must call through.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably matches a newer library artifact, and I still need to confirm the Gradle dependency and the layout XML tags use the new path. Every other binding class that uses these annotations or SmartRefreshLayout needs the same edit. The check is that the project compiles with the b.b references gone, and that binding and unbinding still behave as before, with a second unbind still throwing.